The study report screen still calls its refresh layout, HTTP request chain, item-click callback and base activity through short, meaningless names such as `s0`, `R()`, `m(false)`, `e_2.c_2` and `x0`. It also imports its actions, click annotation and base class from the old `com.zh.liqi` packages. Other screens are already moving to the `app.action`, `app.aop` and `app.base` packages and the readable library APIs. This screen should do the same, so it builds against the shared base classes and can be read and maintained. Its behaviour must stay exactly the same.

Today this activity extends `BaseActivity` from `com.zh.liqi.app`, with actions and `SingleClick` from sibling `com.zh.liqi` packages. Almost every library call goes through a name that says nothing. The refresh listener is registered with `s0`. Refresh and load-more complete through `R()`, `m(false)` and `z()`. The popup click callback is an anonymous `e_2.c_2` whose method is `x`. The request chain is `.a(...).l(...)`, with the callback overriding `F` and `x0`. The behaviour is sensible. It shows loading first, fetches the default report and fills the progress ring, class label and adapter. On failure it finishes the refresh as failed and shows an error view whose retry repeats the default load. Picking a class fetches that class's report. It is just unreadable, and it no longer matches the renamed packages the other screens now use.

The sibling activities are being moved onto `app.action.ActivityActions`, `app.aop.SingleClick` and `app.base.BaseActivity`. They use the real library types: `BaseAdapter.OnItemClickListener`, `HttpCallback` with `onSucceed`/`onFail`, `OnRefreshLoadMoreListener`, and the `createRequestH(...).api(...).request(...)` chain. If this screen keeps the old imports it diverges from the shared base. Once those old packages go away it probably stops compiling. So the fix is to change the imports and map each opaque call to its named counterpart.

I map each name one-for-one rather than restructuring anything. `s0` becomes `setOnRefreshLoadMoreListener`. `R()` becomes `finishRefresh()`, and `m(false)` becomes `finishRefresh(false)`. `z()` in the load-more handler becomes `finishLoadMoreWithNoMoreData()`. The listener overrides `D` and `Z` become `onRefresh` and `onLoadMore`. The popup callback becomes `BaseAdapter.OnItemClickListener.onItemClick`. The base-class helpers follow the new base: `setOnClickListeners` becomes `setOnClickListener`, and `showWaitDialog` becomes `showDialog`. I could take this chance to merge `loadReport` and `loadClassReport`, since they share a request and callback type. I'd rather not mix a refactor into a rename, because the two deliberately differ. Only the default load touches the refresh layout and the error view. The class load only updates the ring and the adapter.

One mapping needs a closer look. The ring update `circle_progress_bar.z(kswcd)` maps to a method the `CircleProgress` widget exposes as `setOnItemClickListener`. That name reads oddly for setting a progress value. Before relying on it, I should confirm in `CircleProgress` that this really is the progress setter and not a listener setter.

The edge cases I must keep are the existing ones. The class label is only overwritten when `class_course_list` is non-empty. Failure calls `super.onFail(e)` before the screen's own handling. Retry repeats the default load, not the class-specific one. `onLoadMore` makes no request and just reports no more data. The `loadClassReport` success path only updates the ring and the adapter. I should check that the renamed `showDialog` is paired with whatever dismissal the new base or callback provides, as `showWaitDialog` was before.

To test it, the screen should compile against the `app.*` base classes. The first open should show loading, then the ring, label and list. A pull-to-refresh should end the refresh indicator. A failed request should show the error view with a working retry. Load-more should immediately end in the no-more-data state. Choosing a class from `XXbgClassListPopup` should update the label and fetch that class's report.